Several local variables and parameters in the application class have names that are confusing or misleading. setAccount takes a parameter called account2. The state and direction loaders read parallel resource arrays into variables named name, name1 and name2, even though those arrays hold ids, names and codes. Readers have to trace each array back to its resource to learn what it holds. Rename these so each name says what it holds, with behaviour left unchanged.

Right now setAccount(Account account2) assigns this.account = account2. It works, but the trailing 2 suggests a second account exists when there is none. In inicializeStates, name is read from R.array.states_id and parsed with Integer.parseInt, name1 comes from states_name, and name2 from states_code. The loop then calls setId(name[i]), setCode(name2[i]) and setName(name1[i]), which makes it easy to pair the wrong array with the wrong setter. inicializeDirections has the same pattern: name is the direction names, name2 is the codes, and each entry is built as code + " - " + name after a leading empty string.

I'll rename the parameter to account and assign it through this.account = account, the usual setter form. In the states loader I'll use ids, names and codes, and in the directions loader names and codes. Each name then matches its resource array. The loop bounds still use the first array's length (ids.length and names.length), so the iteration count stays the same. Every setter still gets the same array it got before. I'm only renaming and will not restructure anything, for example by merging the arrays into a helper, because the goal is readability with identical behaviour.

Other classes get the same treatment, such as the milo and teido locals in the parsers and urlImgHount in the friends adapter. This is a pure rename, so no new test is strictly needed. A quick check that the states list pairs each id with the right code and name, and that directions start with "" followed by "code - name" entries, would confirm nothing moved.